The hub tests fake the camera scanner today. They check that ScanCodeActivity was started and then hand back a result built by hand. Nothing exercises the scanner screen's own handling of a decoded code. If the scanner changed how it returns the number, tests could still pass. Scans should travel through the real scanner screen.

Right now `cameraScan` clicks the scan button and takes the next activity started for result. It asserts the component is ScanCodeActivity, then calls `receiveResult` with RESULT_OK and an Intent carrying "codeNum". HubSignTest does the same thing inline for the sign filter's scan icon. Both bypass ScanCodeActivity completely, so the extra key and result code are assumptions baked into the test. I want to build the real ScanCodeActivity from the started intent with Robolectric. Then I drive its `analyzeCallback.onAnalyzeSuccess` with the code, as the decoder would, passing null for the bitmap. I assert the scanner is finishing and forward its actual result code and result intent back to the caller.

The class assertion on the component becomes implicit, since building ScanCodeActivity from an unrelated intent would likely go wrong. I'm pulling this into a shared `scannerReads` helper so HubSignTest can drop its inline copy and its Activity/Intent imports. That matters because that flow opens the scanner from a popup rather than a button id. `analyzeCallback` must be reachable from the test package, which still needs a look. The key thing to pin down is that the scanner finishes and its real result reaches the caller.